In the connectivity browser, the results toolbar's "open selected" and "retrieve selected" buttons do nothing. Selecting a patient, study or series in the results tree and pressing either button should bring its images into the in-basket, just as the image panel's retrieve does.

Today ConnectivityResultsActionSet returns null from both getOpenSelectedAction and getRetrieveSelectedAction, so the toolbar buttons have no listener. ConnectivityResultsActionRetrieve exists, but its perform only fetches the results panel and discards it, and it carries no retrieval mode. I want one action class, parameterised by ConnectivityRetrievalMode, with OPEN_SELECTED for the open button and RETRIEVE_SELECTED for the retrieve button. That mirrors the image panel's retrieve action and avoids writing two nearly identical classes.

The action will store the mode and call retrieveSelected(mode) on the results panel. That method still has to be written. It needs to track the tree selection through a selection listener and gather the PatientDataObjects from the selected nodes. When nothing is selected, the stored paths are null, so it must handle null and do nothing. The same listener should enable or disable the toolbar buttons. Images not yet queried must be requested off the event thread. The browser test should select a study in a folder tab, press "retrieve selected", and assert that the study's images arrive in the in-basket.